Corrupted sculk mobs, sculk colonies and sculk-touched players do not yet behave as described. A wild corrupted mob should drop its normal behaviour and hunt the nearest creature it may attack. Mobs in the same colony should never damage each other. Wardens should leave sculk creatures and sculk-friendly players alone. Hitting a colony member should make its colony hunt the attacker. Sculk sensors and shriekers should not react to steps by sculk beings. Iron and snow golems should hunt sculk-touched players within 32 blocks. Without this, corruption is only cosmetic and the sculk perks do nothing.

Today corruption sets state: the inspect command reports `corrupted`, `exposure`, `colony` and `order`, and `SculkCorruption.convert` takes a mob and a colony id, with null meaning wild. A converted mob keeps its vanilla AI, though. A zombie still hunts what zombies hunt, and a cow stays passive. Nothing decides who a sculk creature may hurt, so colony members can damage each other. Wardens, vibration listeners and golems know nothing about sculk allegiance. I need one place that decides these relations and hooks that call it.

For the AI, I want conversion to clear the mob's ordinary goals and install sculk goals. The main one is a hunt goal that picks the nearest target it is allowed to attack. The same logic then works for a zombie, a cow or anything else, and I don't have to patch each mob's own targeting. I rejected filtering the vanilla target goals. That can't make a passive cow attack, and the behaviour would differ by species. The hunt goal asks a relations helper, `SculkRelations.canAttack`, so colony rules, player perks and feuds all come from one source.

The helper covers several cases. Two mobs in the same colony never attack each other, and damage between them is refused outright, not only skipped in targeting. A player with `sk_friendly_sculk` is not a target for the colony. Wardens must not consider sculk mobs, or players with `sk_all_sculk_friendly_army`, valid targets, and warden damage to either must be refused. A feud is the edge case. When such a friendly player hits a colony member, the colony records that player as `enemy` and sets them as `target` in `SculkData`, and `canAttack` then returns true despite the perk. So the feud check has to come before the friendliness check. I also need the feud to spread to other colony members like the guard, not only the mob that was hit.

Vibrations need a filter on the game-event side. Steps by a corrupted mob or by a player with `sk_sculk_touch` should make no vibration at sensors or shriekers. Shriekers still only shriek for players. I'll look at how the vibration listener takes in step events and add the check there, so one hook covers both blocks. For golems, iron and snow golems get an extra target rule for sculk-touched players, capped at 32 blocks. The snow golem also runs this rule, and the cap must hold for it.

Other files change as well. Conversion logic needs to swap goals. The damage path needs to refuse same-colony hits and warden hits on sculk, and to start feuds. The warden's target check, the vibration listener and the golem target goals each need a hook. `SculkData` probably needs `enemy` and `target` fields if they don't exist yet.

The tests should pin each rule with concrete positions. A wild corrupted zombie with a cow three blocks away and another mob further off should lose all ordinary goals, hold a `SculkHuntGoal`, target the cow within 10 ticks, and have hurt it within 60 more. The colony test checks refused same-colony and warden damage, then checks that one hit from the friendly player sets `enemy` and `target` on the guard and flips `canAttack`. The vibration test compares the exact sorted list of step and shriek effects, so extra or missing events both fail. The golem test places an iron golem 20 blocks away, which must target the player, and a snow golem 40 blocks away, which must not.